The location-permission check never reports location as granted, even after the user allows location access. It should report granted exactly when the user has allowed fine location, so features gated on it work. A test should pin this behaviour down.

PermissionUtil.hasLocation currently asks ContextCompat.checkSelfPermission about LOCATION_HARDWARE. That is a system-level permission an ordinary app is not given. So the result is probably never PERMISSION_GRANTED, even when the user has allowed location. The permission the user actually grants through the location dialog is ACCESS_FINE_LOCATION, so the check should look at that one. I considered also accepting ACCESS_COARSE_LOCATION, but I'm keeping the check to fine location, the permission this check is meant to cover. Callers of hasLocation probably need no change, but it's worth a look at whether the app requests fine location anywhere.

In MainTest I'll add a Robolectric test. It first asserts that hasLocation is false on a fresh app. It then grants ACCESS_FINE_LOCATION through shadowOf(app).grantPermissions and asserts that hasLocation becomes true. This pins the check to the permission the user actually grants, and it needs the Manifest and PermissionUtil imports.